When the user grants calendar access, the app imports local data once. On later launches it should also offer to sync a device calendar, showing that calendar's account and letting the user pick it. That offer never appears: granting access leaves nothing behind for the later launch to see. The result is that events from the user's other calendars, such as a work calendar, never reach the app. Once access is granted, a later launch should show the sync offer. Picking a calendar should bring its events in, tagged with the event type tied to that calendar.

In MainActivity's permission-result handling there is a branch that clears the pending flag with prefs().setPermissionPending(false) and returns early. Past it, the code goes on to the local-data import, guarded by prefs().isLocalLoaded so that data is fetched only once. That path never records that calendar access was actually granted. Whatever decides on a later launch whether to offer the calendar sync dialog probably depends on such a record, and so it never fires. I still need to confirm exactly where that decision is read.

The fix is to set prefs().isCalendarPermissionGranted = true as soon as the grant passes the early-return branch, before the isLocalLoaded check. Placement matters. If I put it inside the isLocalLoaded branch, it would be set only on the first grant. Then a user whose local data was already imported, for example after reinstalling prefs or toggling permissions, would still never see the offer. Recording the grant on every pass through this path is harmless because it is only ever set to true. Writing it after the early return keeps a denied or pending result from marking access as granted.

I considered re-checking the runtime permission directly wherever the sync offer is decided, instead of keeping a preference. But the surrounding flow already keys off stored preferences like isLocalLoaded and the pending flag, so a stored flag fits that pattern. It also keeps the decision independent of when the permission result arrives relative to activity setup. One edge case is a user who revokes calendar access in system settings afterwards. The stored flag would stay true, so the sync path itself should probably still guard its content-provider queries. I'll check that it does rather than assume it.

Nothing else in this handler should change. The one-time local import stays guarded exactly as it is, and the early return for the pending case stays in place. The preference accessor itself may need adding or checking in the prefs class. I'll also check that the dialog code reads the same key.

For the test in MainScreenTest, I want the whole chain exercised against a real calendar provider, not mocks. I'll register CalendarProvider2 under CalendarContract.AUTHORITY. Then I'll insert a "Work" calendar owned by me@example.com and one "Standup" event in it. Next I'll grant the full permission set, including READ_CALENDAR and WRITE_CALENDAR, and start a BackendServer pointed at the app. The test launches main() twice: the first launch handles the grant, and the second should offer the dialog. Then it waits until a SyncCalendarDialog is showing. The test should pin three things. First, the dialog's account field, R.id.hg, reads "me@example.com". Second, tapping the confirm control, R.id.Kh, brings "Standup" into eventsDB. Third, that event's eventType equals the id that eventTypesDB.getEventTypeWithCalDAVCalendarId returns for the Work calendar. The third check shows the event landed under that calendar's tag rather than a default one. The server is stopped in a finally block so a failed wait doesn't leak it.

The dialog is selected with single(), which also catches the offer being shown more than once across the two launches. The class doc comment should mention the device-calendar sync offer alongside the other behaviours the file covers. The new imports follow from that: Manifest, ContentUris, ContentValues, the CalendarContract classes, CalendarProvider2, SyncCalendarDialog and eventTypesDB.